The generated view-binding classes for the expiry screen, and the other screens built the same way, are written against a binding API with unclear names: a component type called d_2, single-letter methods such as j, b, e, g and l, and a tag id reached through e.l.g.a. Nobody can tell what these calls do without tracing them. The classes should use the standard androidx data binding API names, so they read like ordinary data binding code and are easier to review and maintain. Behaviour must stay the same.

Right now the public constructor takes a d_2 component and calls ViewDataBinding.j with a count of 3, which covers the root slot and the two expiry views. It hands the resulting array to a private constructor. That constructor passes bindings[1] and bindings[2] as AppCompatTextView to super and clears the tag on the root LinearLayout. It then tags the root through e.l.g.a.dataBinding and calls g(). The overrides work on dirtyFlags, which starts at -1. b() sets it to 0 under the lock. e() reports whether it is non-zero. g() sets it to 1 under the lock and then calls l() outside it. The behaviour is sound, but the names say nothing, and even the javadoc has to refer to "b()" and "g()".

I plan to map each call onto its androidx data binding counterpart. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the root tag I want setRootTag(root) rather than a renamed setTag call, so the tag key stays inside the library. I still need to confirm it tags the root with this binding as the old call did. Adding readable wrappers alongside the old names won't work, because these methods are overrides and have to match the base class. The lock scope, the counts, the slot order and the casts all stay as they are. The rebind request also still happens after the lock is released. The comments need the new names too.

The same rename has to happen in the other binding classes that follow this pattern. ExpiryBaseBinding and the other base constructors must accept DataBindingComponent, which still needs a look. A test should pin down five things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The root should also resolve back to this binding, and both text views should land in the expected fields.